Any PGQL query over a property-graph view that uses a path pattern fails today with "path translation is not implemented". That covers reachability, variable-length, shortest and top-k paths. Such queries should translate to SQL and return correct rows, including ONE ROW PER STEP unnesting and path patterns inside subqueries. There is a related wrong result too. When no element table matches the pattern, an aggregation without GROUP BY (for example a bare COUNT) returns no rows. SQL semantics say it should return exactly one row. Both gaps block ordinary analytical queries on these graphs.

Right now `translate(SelectQuery)` walks the pattern's connections and throws `PgqlToSqlException` as soon as one has `VariableType.PATH`. Nothing after that point knows paths exist. Vertex and edge variables go into `variables`, and `patternTranslator.branches` builds one branch per combination of element tables. The final `Projection` always gets an empty string where a WITH clause could go. To support paths, I have to get the paths out of the pattern before branching, and then attach them to every branch afterwards.

I'll build the path translator first thing in `translate`, and work from the pattern it hands back: one without the paths, but with the step variables the query actually uses. The path variables themselves still need to go into `variables`, so that references and correlation resolve them. Once the branches exist, `paths.join(branches)` adds the per-branch lateral subqueries. Recursive WITH elements and the `WITH FUNCTION` clause must sit at the very top of the statement. So the projection takes `paths.withClause()` only when `parent == null`, and nested blocks leave the slot empty.

Resolution also has to change. `ExpressionTranslator` currently takes a resolver function, `branch::resolve` for one branch or `this::column` above a union. I'll pass the `Branch` object itself instead, or null above the union. With the branch in hand, the translator can resolve a VARREF that is not a table variable through `query.paths.resolve`, and correlation can reach the enclosing branch. For the same reason `column` becomes package-visible and drops its translator parameter. The callers of that signature in `ExpressionTranslator` still need checking.

For a shared variable, correlation today emits `t.translate(ref) = parent.translate(ref)`. That compares composed id strings, which is probably awkward and slow, and it has nothing to go on for path-derived values. When both sides are branches and the enclosing branch binds the variable, I'll call `sameElement`. It gives FALSE if the two element tables differ and otherwise compares the key columns pairwise. Every other case keeps the id comparison.

The aggregation case needs its own care. I'll decide it with a recursive `hasAggregation`, which looks for any expression type whose name starts with "AGGR_" in the select list or HAVING, and only when GROUP BY is empty. If that holds, an empty branch list must not short-circuit to `EmptyProjection`. Later code also has to tolerate zero branches. The correlated-constraint lookup must not call `branches.get(0)`, and the union needs at least one input. For that input I'll use an `EmptyProjection` over the union column names, so the outer SELECT aggregates over zero rows and yields one row. With zero branches, `single` is false, so we take the multi-branch path and get a translator with a null branch. That path has to work without a branch.

Tests should pin down several things. A reachability query and a shortest or top-k query should each produce the WITH clause once, at top level, even when the path sits in a subquery. A ONE ROW PER STEP query should return one row per step with its step variables. COUNT(*) over a label no table has should return a single 0, while the same query with GROUP BY returns no rows. A correlated subquery over a variable bound in several tables should give the same results as before.